The view-manager packages test covers the gif, image, pull-to-refresh, recycler list view and gradient text packages, but not the tab layout package. If the tab layout module stops registering its native views, or a name changes, nothing catches it. The test should also cover the tab layout package and confirm that its view managers register under the names JavaScript expects.

The test builds a list of ReactPackage instances: GifPackage, ImagePackage, PullToRefreshPackage, RecyclerListViewPackage and GradientTextPackage. It collects the name of every manager that createViewManagers returns. It checks that the list contains the expected names and that the total is exactly 7. It also grabs the QYRNGradientTextView manager to check that createView yields a GradientTextView. TabLayoutPackage from com.velreren.rntablayout is not in that list, so its managers never get checked.

I'll import TabLayoutPackage and add it to the same Arrays.asList loop rather than writing a separate test, since the loop already gathers names and enforces the total. The tab package should contribute two managers, "TabLayout" and "TabViewPager". I still need to confirm that against its createViewManagers. If that holds, the containsAll list gains those two names and the exact count moves from 7 to 9. The exact count matters: containsAll alone would not notice a package that registers duplicates or extra managers. The gradient text createView check stays as it is. I'm not adding a createView check for the tab views, because building them may need more Robolectric setup than this test has.